The delayed auto-hide in the shared coroutine lambda targets the wrong state. Case 2 casts its target to DismissibleState and dismisses it after the delay. The caller now passes the insets/padding state that owns the playback controls, so the cast fails. After the delay, the controls should hide on their own, but only if they are still shown.

The lambda class multiplexes several coroutine bodies on a case index. The comment in create says each case's cast there must match the cast in invokeSuspend, or the cast fails. Case 2 currently casts its target to DismissibleState in both places. After the delay it checks isVisible() and calls dismiss(). The code that launches case 2 now probably hands in InsetsPaddingState, which should be confirmed. So both casts have to change together to InsetsPaddingState. Changing only one would still fail in the other. The visibility guard should be kept in the new form: check controlsShown, then call hide2(). That way an earlier manual hide is not repeated.

I'm reusing the existing case slot rather than adding a new index, because the launch site and the label/resume logic already fit. The odd name hide2 is unclear, so I need to confirm it is the hide path without side effects. I also need to check whether anything still launches case 2 with a DismissibleState. A test should cover two things: controls that are still shown get hidden after the delay, and controls hidden manually before the delay stay untouched, with no ClassCastException.